When a batch of parts is signed and several of them fail, the caller's callback fires once for every failed part. Callers expect a single error report per batch. Only the first signing failure should reach them, and no success result should follow it.

Right now each part's signP7 callback sends pExp straight to callBack.onResult(null, pExp). A batch with several failing parts therefore reports the error several times. A failed part never decrements totalCount, so innerCallBack is never reached once something fails, and that part is fine. The repeated error delivery is the problem. I'll reuse totalCount as the marker. On the first failure, if totalCount is still above zero, I set it to -1 and report. Later failures see that it is not positive and stay silent. This avoids adding a separate flag field.

Successful parts that finish after a failure still count down. Starting from -1 they only move further below zero, so innerCallBack still is not reached, as long as it is guarded by a check for zero. I need to confirm that the success path's check is exactly that.

Whether these callbacks can run concurrently also needs a look. If they can, the check-then-set is not atomic. The interface's doc comment should now say "first signing failure". A test should fail two parts and assert exactly one error callback and no map callback.